VideoIconViewTest starts an InMeetingActivity for each test through Robolectric and never shuts it down. Teardown only calls closeHomeApp, so the activity stays resumed after the test ends and can leak state into later tests. Each test should take down the meeting activity it started.

Right now open() builds the InMeetingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is dropped there is no way to move that activity through its lifecycle. tearDown just calls closeHomeApp(), so the meeting screen is left resumed with whatever it registered. That probably includes listeners on the natively initialised video module, and they can leak into the next test or show up as flakiness. I'd rather not call activity.finish() directly, because finish alone doesn't run onPause, onStop and onDestroy under Robolectric.

So I keep the ActivityController in a nullable field. open() stores it before it returns the activity, and tearDown runs pause(), stop() and destroy() on it, using safe calls so a test that never opened an activity is fine. After that it calls closeHomeApp() as before, so the meeting is gone before the home app closes. The existing assertions stay as they are. What needs pinning down is that running the tests in any order gives the same results.